The organization list item still calls the shared company card with its old parameter names and wraps its click in the old action type. The card's API is changing, so this call site must follow it. Otherwise the list no longer compiles or opens the organization correctly.

OrganizationItemContent passes the item's name, avatar color and medium preview URL to CompanyItemContent. Null names become empty strings, and null phones and emails are dropped. It uses the keyword arguments name, colorAvatar, avatarUrlPreview and onCompanyItemClickAction, and the click is a remembered CompanyItemClickAction built from rootNavController and the item. The shared card now takes title, color, url and onClick. The click action also has a new form, CenterSectionOrganizationOpened, which takes the same nav controller and organization. The new contact edit screen already calls the card this way, so this call site has to match.

I'll rename the arguments and swap the constructor. I'll keep the remember keyed on rootNavController and item so the callback stays stable across recompositions. I won't touch the map-then-filterNotNull mapping, because the null-dropping behaviour stays the same. Any other callers of CompanyItemContent probably need the same renames, which still needs a look. A test should check that the card shows the name (or an empty title) and only non-null phones and emails, and that tapping it navigates to that organization.